The screen tests let a tap go through to controls that sit under a modal dialog. On first start the app shows a full-screen consent pop-up ("Your privacy"), and a real user could not touch the login, register, offer or match screens behind it. The tests still tap those screens as if the pop-up were not there. Taps on anything beneath a modal dialog should do nothing. The tests should dismiss the consent pop-up the way a user would before they use the screen, so they exercise what a user can actually do.

Today `Screen.click` collects the controls that show a text, keeps the ones with non-empty bounds, and taps the top one under the chosen point. It never asks which window a control lives in. A button in the activity is found and tapped even while a dialog window covers the whole screen. That is why tests such as the login ones can click "Forgotten password?" or type credentials straight away, although the first-start consent dialog is up. `MainActivityTest` clicks "Continue without accepting" explicitly, so only that test acknowledges the pop-up at all.

In the runner I plan to record each control's root view in `Control` and skip controls whose window lies under a modal dialog. When nothing remains but some matches were visible, the click fails with a clear "under a modal dialog" message instead of quietly tapping the wrong layer. This only works if the tests stop relying on the leak. I'm adding a small `Screen.answerConsent()` helper next to `bound`. It clicks "Continue without accepting" only when "Your privacy" is in the description, because the pop-up may not show in every test. It returns the Screen so it chains after `Screen()` or `settle`. In this login test file that means calling it in the forgotten-password flow, in `typedLogin` after the settle, in the disabled-button test, and in the fingerprint onboarding flow. The register, offer and match tests need the same call. The MainActivity rating test no longer dismisses consent, since the rating dialog shows over it.

A test should pin down the following. Clicking a control under the pop-up throws the new message. Existing flows still pass once consent is answered. A disabled button still reports as disabled and not as covered.